The multiple menu item selection view model keeps its selection bookkeeping (the chosen variant, item and category ids, the min and max selection limits, the whole-menu and collection flags, the backing state flow and the toggle helper) hidden, so tests cannot arrange or inspect it directly. We want tests to reach that state so the selection rules can be checked in isolation.

Right now MultipleMenuItemSelectionViewModel keeps collectionSelected, selectWholeMenu, minSelectionCount, maxSelectionCount, the three linked id sets, the MutableStateFlow behind uiState and toggleSelection all private. Only uiState, a read-only view of selectionState, and filteredMenu are open. Testing that duplicates are ignored, that insertion order is kept, or how the counts behave against the limits means driving everything through the public entry points, and the sets themselves are never readable. I'll make these members public, as I'm doing for the similar hidden state and computeFooterState in OrderInstructionViewModel. Filter visibility and the collection name stay private because the tests don't need them. I thought about @VisibleForTesting internal or reflection instead. Plain public is simpler, though it also lets production code write to selectionState and skip the read-only uiState, so that needs watching in review.

The tests should check that toggleSelection with isChecked true adds an id once even if called twice, and with false removes it. Removing an id that isn't there must change nothing. Ids should come out in the order they were first selected. They should also check the defaults: minSelectionCount is 0, maxSelectionCount is Int.MAX_VALUE, and both flags start false. The places that build this view model probably need no changes, since the constructor stays the same.